The hint entities, AssetTransferHint among them, map the productcode column twice: once as a plain field and once through the product association. Each needs a single writer for that column. Also, @Temporal(DATE) sits on BigDecimal amount fields such as transferbalance. The mappings should be valid so that the entities load and persist reliably.

In AssetTransferHint, the product association is a @OneToOne joined on "productcode" with referencedColumnName "productcode". The entity probably also keeps productcode as its own basic field, so the same column ends up mapped twice and both mappings can write it. Hibernate usually rejects a repeated column unless one side is read-only. Even when it is accepted, the two values can disagree on insert or update. Separately, transferbalance is a BigDecimal but carries @Temporal(TemporalType.DATE). Temporal applies only to date and calendar types, so that annotation is wrong and can break the mapping.

I make the association read-only by setting insertable = false and updatable = false on the @JoinColumn. The plain productcode field stays the only writer, which is what callers set today. I keep the association rather than dropping the scalar field because both are public API. I also remove @Temporal from transferbalance. The sibling hint entities and the asset basic info entities have the same duplicate-column and stray-Temporal problems and need matching fixes. A test should check three things: the entity metadata builds, saving a hint stores productcode from the field, and product loads the matching product.